Several local variable names in LoginActivity mislead whoever reads them. The intent extra "message" is read into a variable called url, even though it holds dialog text. The value returned by ImageSaver.toCacheKey is called imageFilePath, though it is a cache key. The saved login phone goes into a bare phone. These names hide what the code actually handles and invite mistakes when someone edits it. Each name should say what its value is. Runtime behaviour must not change at all: same dialog, same caching check, same download, same prefilled phone field.

In LoginActivity, showIntentMessage reads the "message" extra into a local named url. It passes that to DialogHelper.showDialog as the dialog body only when TextUtils.isEmpty is false. Nothing treats it as a URL, so the name is simply wrong. The guide-picture download block and isImageCached both hold the result of ImageSaver.toCacheKey in imageFilePath. That value is then passed to ImageSaver.downloadImage and ImageSaver.getFilesDirFile. The method names suggest it is a key that the helpers resolve against a directory, not a finished path. So I'll call it cacheKey, which matches the function that produces it. In the title-bar setup, phone becomes loginPhone to match UserPrefs.getLoginPhone. The same clean-up is going through other screens, such as the rspBean to info and s to url renames, so I keep the same style here.

I'm renaming only, with no restructuring. It would be tempting to pull the repeated toCacheKey call into a helper shared by the download path and isImageCached. That would change structure in a change meant to be purely cosmetic, so I leave it alone. I also keep every call, argument order and condition as it is. Each renamed variable is local, so nothing outside the method can refer to it and no other file needs to change.

Because the names are local, the compiler will catch any missed use. Some edge cases stay exactly as they are. etPhone.setSelection(loginPhone.length()) still depends on getLoginPhone not returning null, and this rename neither fixes nor worsens that. For tests, behaviour should match before and after: a non-empty "message" extra shows the dialog, an empty one does not, and an uncached guide image is downloaded under the same key that isImageCached later checks.